On the second nutrition screening result screen, when BMI is unknown and the calf-circumference question is answered, "CC ≥ 31" scores only 2 points and is labelled "2 = CC ≥ 31". The screening form gives it 3. The total therefore tops out at 13 instead of 14, and patients can land in the wrong risk band. It should score and display 3.

Right now NStateResult2Activity handles the mna6 "5" (BMI unknown) path by showing result8 and falling back to mna7. An mna7 answer of "2" adds 2 to the point total and sets result8 to "2 = CC ≥ 31". The comment there even says this caps the total at 13 instead of 14. That value is simply wrong. The clean fix is to award 3 and show "3 = CC ≥ 31", and to reword the comment so it says the total still reaches 14. Shifting the band thresholds for the calf path would only hide the wrong item score. The "0 = CC ＜ 31" branch stays as it is.

The tests have to follow. The calf-path scenario with answers 2, 3, 2, 1, 2, 5, 2 used to total 7 and fall in "영양불량 (0~7점)". Now it should total 8, read "영양불량 위험 있음 (8~11점)", and show "3 = CC ≥ 31", with result8 still visible. In bandEdges, the calf-path case that used to sit at the 8-point edge probably now lands above it. I'll swap it for a calf-path answer set, 2, 3, 2, 1, 1, 5, 2, that still hits the top of the lowest band. The 8~11 and 12~14 edges stay covered by the cases without the calf step.